In the horizontal image strip, tapping a frame reports the wrong position whenever the loaded window does not start at the first item. The current-frame listener also receives the wrong view. Both listeners should get the tapped frame's real adapter index and the current frame's own view.

`indexOfView` walks the keys of `mViews` and, on a match, returns the loop counter `i`. That counter is only the position in the key iteration order. Once the strip is loaded around a later frame, the keys no longer start at zero, so the click path hands the listener an offset number. The doc comment even admits the result is "not necessarily the adapter index". The fix is to return the matching `key`, which is the adapter index, and to keep -1 for any view that is not a loaded item, such as a gap. The comment gets rewritten to say exactly that.

`notifyCurrentChanged` passes `mInnerView.getChildAt(0)`. That is simply the first child of the inner container, which may be a gap or another frame, not the item at `mCurrentIndex`. Looking the view up through `getItemView(mCurrentIndex)` ties it to the actual current item. I still need to confirm that `getItemView` returns the view that `mViews` holds for that key.

A test should load the strip from a middle frame with neighbours on each side. It should then check two things. The current-change listener must get the current frame's view. A synthetic tap on a neighbouring frame must report that frame's real adapter index.